Several methods across the app use meaningless parameter names such as `object`, `s`, `i`, `i2` and `bundle`. This makes the code hard to read and maintain. Parameters should have descriptive names that say what each value is. Behaviour must not change.

In SessionFragment, `showPageInfo` takes a `List<EventHome>` called `object`. It reads the first element's `getColor_bg_2_h()` and `getColor_bg_1()` colours and applies them to the segmented control `seg_wishes` and to `ll_segmentedbackground`. `openEventSplashScreenActivity` takes an `EventList` also called `object` and has an empty body. A generic name like that hides what the argument holds, so I am renaming them to `eventHomeList` and `eventList`, and every use inside the method body changes with them.

This is a pure rename, so the colour logic stays the same, including its reliance on index 0 existing. The `SessionFragmentMvpView` interface declaration gets the matching name for consistency. Java does not require override parameter names to match, so this is for readability only. I am doing the same cleanup in other places, such as the `FullAgendaMvpInteractor` method and `SubSessionSearchDetailsActivity`. Existing tests should pass unchanged, and a compile check is enough to confirm nothing broke.